The Robolectric Compose tests for the paywall and settings screens each start a fresh Koin, but koin-compose keeps resolving from the first Koin it meets in the JVM. Later tests can then get stale dependencies. Each test should see only its own Koin.

Right now PaywallTest's tearDown only calls stopKoin(). The next test starts a new Koin, but LocalKoinApplication and LocalKoinScope are compositionLocalOf locals whose default is computed once. The first composition in the JVM captures that test's Koin as the default for every later test. So a screen in a later test probably resolves its injections from a stopped container, or from one with another test's fakes. SettingsScreensTest has the same teardown, so it needs the same fix.

I will not provide the locals in every setContent, because that touches each call site and is easy to forget. Instead I use a shared helper that runs after stopKoin(). It reflectively replaces each local's defaultValueHolder with a ComputedValueHolder that reads GlobalContext.get() at each use. This depends on Compose internals, so a Compose upgrade could break it. A test should show that two PaywallTest cases with different fakes each see their own.